Colour parsing for team and league colours is scattered across several `ColorParser` helpers in different packages, and each one names its method differently (`parse`, `parseRgba`). We want every binder and view to rely on a single shared parser so that "r,g,b,a" strings are handled the same way everywhere.

Right now `SectionHeaderBinder` imports `ColorParser` from `sports.radio.common.util` and calls `parseRgba` on the four parts of `team.getColor()` and `team.getSecondColor()`. Other classes such as `TeamRow` and `AppToolbarUtility` pull a `ColorParser` from other packages and call `parse` instead. There are several copies that probably drift apart, and it is unclear whether they treat the alpha position or whitespace the same way. I'm consolidating on one class in `app.core.ui.util` whose `parseColor` takes the split parts as r,g,b,a, trims each one, and builds the value with `Color.argb`. Each call site then only needs a new import and a new method name.

In this file the existing `length == 4` guards stay, so any other count still keeps the defaults. A value that is not a number would still make `Integer.parseInt` throw, and I am not changing that here. The old helper packages probably become unused and need a check before removal. A test should confirm that "255,0,0,255" yields opaque red, that padded parts like " 0" parse correctly, and that alpha comes from the fourth part.